The codebase marks non-null values with an unclear project-local annotation, `NonNull3`, instead of the platform's standard `android.annotation.NonNull`. Nullness intent should use the standard annotation everywhere, including on BroadcastingChannel's `openSubscription()` and the `_this` parameter of `offer`, so tools and readers recognise it consistently.

BroadcastingChannel currently puts `@NonNull3` on the return of `openSubscription()` and on the `_this` parameter of the deprecated static `offer` helper. That annotation resolves from the same package, so no import is needed today. It is not one that nullness tooling recognises, which makes the contract invisible outside the project. The fix is to switch both sites to `android.annotation.NonNull` and add the import. `@Nullable2` on `cancel` stays as it is, because this sweep only covers the non-null marker.

The same switch applies across every user of `NonNull3`. That includes the `com.obtaren.qwnote` listeners, which import `unnamed.NonNull3` explicitly and need that import replaced. I could keep `NonNull3` and point it at the platform type, but renaming at the use sites is clearer. Once nothing references `NonNull3`, it can probably be deleted, but I should check for remaining users first. Behaviour does not change: `offer` still delegates to `SendingChannel.ChannelDefaults.offer`. A compile check is the real test, plus a grep confirming that no `NonNull3` references remain.